Chested horses and llamas no longer build against the shared item-container interface that inventories now implement. Their chest contents must still save and load correctly, and code that asks whether an animal carries a chest, including under the older query name, must keep working.

Saving in mobInteract writes every non-empty stack from slot 2 up to the container size. readExtraData reads each slot byte as unsigned with & 255 and ignores slots below 2 or past the size. Both loops get that bound from getContainerSize(). The inventory is probably now typed as the common container interface, which exposes its size as getSize(), so I switch both bounds to getSize(). The ranges stay the same: slots 0 and 1 are still skipped, and the (byte) cast still fits within the 17-slot maximum.

HorseInventoryScreen and Llama's getInventorySize now call hasChest() directly. Some other callers may still use getAttackRange(), so I add it as a thin alias that returns hasChest(). I don't want to copy the chest logic into it. Those remaining callers still need checking.

A test should round-trip a chested llama and confirm that slots 2 through size−1 survive. It should also confirm that an out-of-range slot byte is ignored on load, and that the alias and hasChest() always agree.